The earring-detail screen's binding class matches and announces its variables with bare integers: 1 for acceso, 11 for skuDetails, 8 for mpvm, and so on. Those numbers only hold while the project's binding-id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift them. The screen would then set the wrong field, ignore a value, or fire change notifications for the wrong property, and nothing would flag it. Every variable and change notification here, and in the ad-purchase binding that shares those ids, should stay correct when the id table is renumbered.

In InforacionAreteActivityBindingImpl, setVariable is a chain of comparisons against integer literals. Each branch casts the incoming object and calls a setter, and anything unmatched leaves variableSet false. The setters mark their bit in mDirtyFlags, call notifyPropertyChanged with another literal, and request a rebind. The three LiveData change handlers, onChangeSkuDetailsPrice, onChangeSkuDetailsDescription and onChangeGvmIsPurchasedSkuDetailsSku, mark their dirty bit only when fieldId equals 0. All of this works today, but only because the literals happen to match the project's BR table.

That coupling is the real problem. The BR ids are assigned across the whole app, not per layout, so they are probably reassigned whenever the set of binding variables changes. ComprarPublicidadBindingImpl uses the same ids for skuDetails and mpvm, and even has a comment listing them, which is a sign the numbers are shared and fragile. A renumbering would not cause a compile error. A setter would receive a value meant for another variable or throw on a cast to the wrong type, or the value would be dropped because setVariable returns false.

I plan to reference the named constants in com.meldaza.delikabeads.BR everywhere a literal stands in for a variable id. That means each branch of setVariable, each notifyPropertyChanged call, and BR._all in place of 0 in the LiveData handlers. This class needs an import for BR next to the existing R import, and so does ComprarPublicidadBindingImpl. I considered two other options. One is keeping the literals and documenting them, as the comment in the ad binding already does, but that still drifts the moment the table changes. The other is resolving ids by name at runtime, but that adds cost and loses compile-time checking. Named constants keep the comparisons as cheap int checks and make a missing or renamed variable a build error, which is exactly the failure I want to surface.

For the current numbering, behaviour should stay identical. The constants presumably hold the same values the literals do now, and BR._all should be 0. I'll confirm that against the BR class rather than assume it. The dirty-flag bits and the requestRebind calls stay as they are, so rebinding logic is unaffected. I still need to look at the setSku and setMpvm setters, which sit between the 128L and 1024L setters, for any remaining bare notifyPropertyChanged literal, so no stray numbers survive in this class.

Beyond this file, the ad-purchase binding gets the same treatment in setVariable, its three setters and its LiveData handlers, including onChangeMakePurchaseAdCanBuySku. That comment listing numeric ids becomes misleading afterwards and should probably be revisited. I'll also search the rest of the project for other binding classes or callers that pass raw integers to setVariable or notifyPropertyChanged, since they would carry the same risk.

A test should check that, for each BR constant this layout declares, setVariable returns true and the matching getter or field reflects the value. It should also check that an id the layout does not declare returns false. Observing property changes should show notifications arriving with the BR id of the setter that was called. Setting a LiveData value should mark the binding dirty and trigger a rebind through the BR._all path, while a different field id should not.